The fun facts screen handles its facts as loosely typed items. When the screen resumes from a notification carrying a fun fact id, each item is cast to the entry type, and any item of another kind crashes the screen with a ClassCastException. The floating button reaches the facts sheet through a generic numbered click listener, and sheet errors are reported through a lookup on the sheet itself. The facts should be handled as the shared fun-fact entity. Deep links should open the right fact without casts, the button should plainly open the list sheet, and sheet failures should still be reported.

Right now onResume reads "extra_fun_fact_id" from the activity intent. It finds the matching fact by casting each element of funFacts to FunFactEntry until one matches, then casts the found element again to build the question and description bundle. The code itself notes the ClassCastException risk. The FAB, which is shown only for some locales, gets a SwitchClickListener(1, this). That is an opaque, index-driven dispatcher, and it is unclear what it calls without reading it. showFunFactsSheet builds a FunFactsBottomSheet. On IllegalStateException it logs through the sheet's lazy crashReporter, which is itself cast to CrashReporter.

The casts exist because funFacts does not carry a precise element type. HomeFragment fills it from FunFact.entries. I am moving that FunFact to the shared entity package and switching the day-based helper that picks facts, so the list should hold that entity directly. Then id, question and description are plain property reads. The funFacts declaration probably has to change as well, and I still need to check that.

For the FAB, I would rather call showFunFactsSheet(childFragmentManager) in a lambda than keep routing through the switch listener. The intent is then visible where it happens, and the FunFactEntry and SwitchClickListener imports can go. The sheet becomes a list sheet built from funFacts.toList(). I keep the "FunFactsBottomSheet" tag so the existing findFragmentByTag guard still prevents duplicates. Error reporting goes through a static CrashReporter.recordException, so a failing show no longer depends on the sheet's own injected reporter. I need to confirm that this entry point exists and behaves the same way.

The edge cases stay as they are: an id of -1, an empty list, an id with no match, and the analytics tracker W1_2.a, which throws if analytics is not initialised. Other users of FunFactsBottomSheet, SwitchClickListener and the old FunFact import still need a look. A test should resume the fragment with a known id and assert that the bundle carries that fact's question and description. It should also assert that an unknown id does nothing, and that tapping the FAB adds exactly one sheet under the tag.